The star-list rebuild in RatingStateUpdater builds its 1-to-5 range and iterates it through opaque helper types (c8.d_2, c8.f_2, c8.e_2) and an unclear field `c`. This is hard to read and maintain. It should use the standard Kotlin range and iterator while producing the same five star models.

Right now, when baseAdapter is non-null, the code builds a progression from 1 to 5 with step 1 using c8.f_2 and stores it as c8.d_2. It then loops while a field `c` on the iterator, cast to c8.e_2, is true, calling nextInt through an IntIterator cast. Each pass adds a StarModel pairing the star value with pair.getFirst(). The loop condition depends on what that field means in an unclear helper, which is fragile.

I'll replace this with kotlin.ranges.IntRange(1, 5), typed as IntProgression, and loop on it.hasNext(). IntRange is inclusive with a default step of 1, so it gives the same bounds and step. Its iterator is an IntIterator, so the existing nextInt cast keeps working. collectionSizeOrDefault still gets a ten-element default hint. Other uses of the c8 helpers probably need the same cleanup. A test should check that any rating submits exactly five models, (1,r) through (5,r), in order.